Some pages, such as the AI broadcast screens, need a page frame that paints a given colour into the status bar and takes the icon appearance as "dark icons" flags. The existing immersive frame only offers light-bar switches, so these pages cannot express what they need.

The existing ImmerseComposable takes lightStatusBar and lightNavigationBar, applies navigationBarsPadding unless the navigation bar is immersive, and wraps the content in a Box. It has no way to set a status bar colour, and the calling pages describe the bars in terms of dark icons. I am adding an overload with those names rather than changing the existing signature, so current callers are untouched. Dark bar icons are simply the light-bar appearance, so the overload maps darkStatusBarIcons to lightStatusBar and darkNavigationBarIcons to lightNavigationBar, then delegates.

The colour is an ARGB Int set on window.statusBarColor inside a SideEffect, which keeps it in step with recomposition. I find the activity's window through findActivity on LocalView's context. I skip this when there is no activity or the view is in edit mode, so previews keep working. A test should confirm the window colour after composition and that the icon flags carry through to the light-bar settings.